Two tests check that settings have their default values, and each does it with the same block of six assertions: one in the storage test for missing or garbage stored settings, and one in the main screen test after pressing reset. Keep one shared definition of "defaults" so the two checks cannot drift apart.

In MainScreenTest, clicking lyr_search and then btn_reset is followed by reading settings through a new StorageHandler. The test then asserts distance, gender, age from, age to, status and verified against the Settings defaults. StorageTest has the same six assertions inside its loop over a null or "garbage" stored string. If a default changes, or a new field is added to Settings, one copy could be updated and the other missed.

I'll move the block into a package-private static helper on StorageTest. Both tests should be in the same package, so MainScreenTest can call it without any extra test-utility class. This is probably worth a quick check. The UI checks after reset stay in MainScreenTest: the range slider's selected min and max, and the distance indicator text. Those are about the screen, not storage. The helper should keep the exact same assertions, including verified equal to 0, so neither test loses coverage.